Dragging over the trend window's detail pane should let the user set how tall the pane is, but the pane does not keep the height the mouse is dragged to. It ends up back at its previous size. The pane's height should follow the drag, the rest of the frame should lay out around it, and the 状态栏 button should still collapse the pane afterwards.

In TrendFrame, the drag handler on jScrollPane builds a Dimension from the preferred width and evt.getY(). It passes that to setSize, then calls repaint and pack. The trouble is that pack lays the frame out from preferred sizes, so the size I just set is overwritten by the pane's unchanged preferred height. The comment next to the code already says the intent: only the height follows the drag, the width stays at the preferred width, and pack lays the frame out around the new size. The cleanest fix is to call setPreferredSize with the same Dimension instead of setSize. Dropping the pack call would avoid the conflict, but then the frame would not re-lay itself out around the pane, which is the whole point.

In DetailPaneTest I'll add a synthetic MOUSE_DRAGGED at y 80 with BUTTON1_DOWN_MASK, and assert the pane's actual height is 80 after layout. Because the preferred height is now left non-zero, the existing check matters: 状态栏 must still bring the preferred height to 0 after a drag. I'm also replacing the hand-built MOUSE_CLICKED on the row checkbox with doClick, so the test toggles it the way a real click does. The assertions that the point's display flag clears and the row data narrows to 2 stay the same. I still need to check which listener the checkbox relies on.